Date and time code across the app reads and writes calendar fields through bare integers such as 1, 2, 5, 11, 12, 13 and 14. A reader has to remember which number means year, month, day or hour, and one comment even has to explain that 14 is milliseconds. This makes the interval push subscription, the cursor date helpers and the DateTime parsing hard to review and easy to get wrong. The wanted outcome is the same behaviour, with every field access naming the field it means.

In IntervalPushAbo, two places move the request time onto another day's date. When the interval begins, oldIntervalEnd takes begin's date. When it ends, it takes end's date. Each does this through setField(1, …), setField(2, …) and setField(5, …), paired with the matching getField. These numbers are the java.util.Calendar field codes for YEAR, MONTH and DAY_OF_MONTH, and DateTime probably hands them straight to a Calendar. That means I can swap in the named constants without changing behaviour. The month stays zero-based, and nothing around these lines adds or subtracts one, so no offset logic changes.

Nothing here calls for a wrapper or a new DateTime method such as setDate(other). The Calendar constants are already the vocabulary that setField expects, and they need nothing new. A helper would change the API, whereas this change only names what the numbers already mean. The wrap-around checks on minutes stay as they are. Those are the case where begin is at 23:00 and the old end is at 01:00, which moves the end forward a day, and the case where the end falls before the old end, which subtracts a day.

The Kotlin file needs an import of java.util.Calendar. The same cleanup applies to the other callers. In CursorColumns that is parseDate, toHciDate and toHciTime. In DateTime it is the ISO parsing, the day-number conversions, toHourOfDay and formatTime. The UI utility that zeroes milliseconds also needs it. Tests should pin down the round trips. parseDate and toHciDate on "yyyyMMdd" should give back the same string. Moving the interval onto a new date should keep the time of day and apply the midnight wrap. Both should hold exactly as before.